When someone opens the app, nothing tells them that a newer version is available. Unless they go and check themselves, they can keep running an outdated build. The main screen should remind them of a pending update once, when it is first set up, and not again every time it is recreated.

MainActivity builds its screen inside a block that puts MainFragment, MainControlFragment and PlayerControlFragment into their containers with replace and then commits the transaction. Nothing in this activity ever asks whether an update exists. The update logic is probably already in UpdateManager, reached through a singleton getInstance(), so the main screen only has to ask it for a reminder.

I'll call UpdateManager.getInstance().remind(this) right after the fragment transaction commits, inside the same block. That block is the first-creation path: it replaces fragments that would otherwise be restored. So the reminder fires once per fresh launch and not again on a rotation or other recreation. Putting the call in onResume would show it far too often. I still need to check that remind handles the real cases: no network, no update found, and the activity finishing before a result comes back, in which case it should not show a dialog. A test should check that the reminder is requested on a fresh start and is not requested when the activity is recreated from saved state.